`TextureUtils.shiftBrightness` relies on two colour helpers with unclear names, so it is hard to tell what the HSL round trip does or whether it is right. It should use the standard AndroidX colour conversion, so the code reads clearly while the brightness results stay exactly as they are.

Today `shiftBrightness` fills a three-element `hslm` array through `b.f.e.a_2.f(color, hslm)` and reads lightness at index 2. It halves lightness above 0.5, adds 0.35 above 0.25, and adds 0.65 otherwise. It then rebuilds the colour with `b.f.e.a_2.a(hslm)`. The arithmetic is clear but the two helpers are not, so no one can confirm the conversion. I'll call `androidx.core.graphics.ColorUtils.colorToHSL` and `HSLToColor` instead. I'll write them fully qualified rather than adding an import, which keeps the edit local. Neighbouring code is moving to readable library names as well, such as `WakefulBroadcastReceiver` and joda's `DateTimeFormat`. I still need to check that the androidx core dependency is declared.

On boundaries, lightness of exactly 0.5 becomes 0.85 and exactly 0.25 becomes 0.9, so every result stays below 1. I still need to check whether the old helper kept alpha, because `HSLToColor` probably returns an opaque colour. A test should pin sample inputs: white should map to lightness 0.5, black to 0.65, and mid-greys near each threshold should land where the comment predicts.